The live view screen handles camera events with bare numbers. Connect results, video state changes and record start/stop each arrive as an int, are forwarded to the UI handler as the same int, and are matched there against literals like 1, 2 and 3 to 7. The only key to what these mean is a comment, and the other camera screens use their own overlapping numbers. This makes the code hard to read and easy to break when a code changes. The codes should have readable names shared with the camera manager, and behaviour should stay the same.

Right now LiveActivity receives three kinds of callbacks from CameraManage: on_connect, on_video and on_record. on_connect sends message 1 when the status is 1 and message 2 for anything else. on_video forwards statuses 3, 4 and 5 as the same message numbers and drops everything else. on_record sends 6 when record_flag is 1 or more and 7 otherwise. The UI_Handler then switches on those same literals. On 1 it shows the Wi-Fi icon and starts playback. On 2 it handles a failed or lost link. On 3 it shows the Wi-Fi icon, and on 4 and 5 it updates the video views. On 6 and 7 it starts or stops the record clock. A comment above the handler is the only place that says which number means what.

The trouble is that the status values and the message codes are one set of unnamed ints, and their meaning lives in the camera manager. CameraManage itself compares its incoming status to a bare 3 and relies on that being the CONNECTED ordinal of ConstantValue.CAMERA_STATUS. MainActivity and NewLiveActivity use the same kind of literals. NewLiveActivity even sends 11 for a video event where LiveActivity uses 5. Nothing ties these numbers together, so anyone changing one has to hunt down every other use.

I want the codes to come from named int constants on CameraManage: CONNECTED, DISCONNECT, PALY, STOP, SHOW, RECORD_OK and RECORD_ERROR. LiveActivity and MainActivity will use them both in the callbacks and in the handler's case labels. The spelling PALY is unclear, but I use the name as it stands. I considered switching on the CAMERA_STATUS enum instead. However, Handler's msg.what is an int, and leaning on enum ordinals is the very fragility I am removing. Plain static final ints also work directly as case labels. In CameraManage the bare 3 becomes Ipcamera.CONNECTED. Alongside this, NewLiveActivity gets the same treatment against CameraManagel, and ConstantValue's comments that explain the magic 3 and the literal SEQ_MAX_VALUE go away.

Behaviour must not shift. The constants probably need the values the literals had, and I still need to check this. CONNECTED must equal whatever status CameraManage hands to on_connect for a connected camera. PALY, STOP and SHOW must match what it passes to on_video. Because the handler reuses the same numbers as message codes, all of these must also stay distinct from each other and from TIME_UPDATE, or one case would swallow another. The existing fallbacks stay intact. Any non-CONNECTED status still becomes DISCONNECT. Unlisted video statuses are still dropped. The record split at a flag of 1 or more stays as it is. MainActivity's handler still has no DISCONNECT case, and its comment should use the new name.

The comments above the handler and in on_video and on_connect need updating so they name the constants instead of numbers. After that, the comments no longer need to act as a decoding table.

A test should pin down the mapping. A connected status to on_connect should produce a CONNECTED message and start playback. Any other status should produce DISCONNECT. on_video should forward PALY, STOP and SHOW and ignore other values. on_record with 1 or more should give RECORD_OK, and with 0 or below should give RECORD_ERROR. Ideally the test also asserts that the constants are pairwise distinct and that CameraManage still reports connected only when Ipcamera.CONNECTED arrives and the Wi-Fi check passes.